On Android O and later, the periodic NotifyWorker crashes when the app is in the background. It tries to start the messaging service, and the system refuses that start by throwing. The worker should keep running its remaining work in that case and not fail.

In doWork, NotifyWorker checks isMyServiceRunning for MyFirebaseMessagingService. If the service is not running, it calls startService on the application context. From O onward, starting a background service while the app is not in the foreground throws IllegalStateException. Nothing catches it, so it leaves doWork, and the later logging and the toast posted to the main thread never happen. Losing that start costs little, because FCM probably starts this service itself when a message arrives.

I'm wrapping only the startService call in a try that catches IllegalStateException and logs it under the existing "servicecall" tag. This way the rest of doWork runs as it does today. Switching to startForegroundService would require a notification and a startForeground call inside a FirebaseMessagingService, which is too much for a service that FCM manages. A comment will explain why the refusal is fine to ignore. A test should run the worker in a background state where startService throws and check that doWork still reaches its later steps.